Several local names and one parameter in the ribbon controller misdescribe what they hold, which makes the wallpaper and host-parent code hard to follow. A variable called appContext actually holds the host view's context. The flag on setWpToView, named hasChecked, really chooses between showing the preview wallpaper and restoring the next preloaded one. There are also throwaway aliases with terse names. I want the names to say what the values are, with no change in behaviour, so future edits to this code are less error-prone.

In scheduleChange the context comes from lsHost.getContext() and is captured for a later post to the ThreadPools handler. Calling it appContext suggests an application context, which it is not. Anyone relying on that name could wrongly assume it is safe to hold across lifecycles. Naming it viewContext is honest. The value passed to updateOnChange stays the same. Likewise, setWpToView(hasChecked) takes the preview-cache branch when the flag is true and otherwise posts restoreCachedWp with the item from loader.takeNext() after carouselDelayMs. "preview" describes that choice, while "hasChecked" only hints at the Carousel switch. The comment above the method still talks about the Carousel switch, so it probably needs a look.

The other edits remove noise. The host-parent block copies lsHost into a local `host` and names the parent `pp`. I plan to read lsHost directly and call the parent viewParent. That means lsHost is read twice rather than once. I believe this block runs on the main thread, so the field should not change between the null check and getParent, but that is worth confirming. In setWpToView, `item` is assigned once and never reassigned, so it is already effectively final. The extra preloadedWallpaper copy is not needed for the lambda capture, and I can drop it.

These are renames within method bodies plus one parameter rename. Java callers are unaffected by a parameter name, so nothing outside needs to change. Tests should confirm that behaviour is preserved. With the flag true, setCacheToView receives the preview cache. With it false, restoreCachedWp runs with the taken item after the delay. The host parent's background is cleared only once per controller.